The preferred-host selector does not switch hosts within a session. Once the current host has been read, a later selection, whether made by the startup speed test between the main and spare gateway or set by hand, is saved to storage but never returned by the getter. Requests keep using the old host until the app restarts. A new host should take effect immediately and should also persist, so the next launch starts with it. Until anything is stored, the first read should still fall back to the gateway URL's host.

Today `HostSelector` keeps two fields, `host` and a cache `dummyHost`. `setHost` assigns `host`, then sets `dummyHost = getHost()`, then writes `KEY_PRE_SELECTOR_HOST` to KV. But `getHost` only reloads when `dummyHost` is empty, and it loads from KV rather than from `host`. So if the cache is already filled, `setHost` keeps the old value. If the cache is empty, it loads the previously stored value or the gateway host, because KV is written only afterwards. In both cases the new value never reaches the cache, and the comment claiming it does is wrong. `host` is written but never read anywhere I can find.

I'll fold this into one Kotlin property `host`. Its getter keeps the lazy fallback: the stored value first, then `URL(BuildConfig.BASE_GATEWAY_URL).host`. Its setter writes `dummyHost` directly and persists to KV. The dead field goes away. The property still compiles to `getHost`/`setHost` for Java callers. Kotlin callers that use `setHost(...)` or `getHost()` probably need to switch to property syntax, and I still need to check for them. In the speed-test coroutine, the local `val host` would shadow the property, so I'll assign `host = URL(baseUrl).host` directly. I'll also build the deferreds with `listOf`, because `awaitAll` is an extension on collections.

A test should pin down three things. A read followed by a set must return the new value on the next read. The value must be stored under `KEY_PRE_SELECTOR_HOST`. A first read with empty storage must return the gateway URL's host.